The full-screen player opened from the main screen's card only knows the current song, whether it is playing, and a rough percentage of progress. That is not enough for a real player screen. It cannot show elapsed time and total length, or let the seek bar move in fine steps, which matters for long tracks. It has no play/pause toggle, no repeat control, no way to add the playing song to the library and remember it, and no artist picture. The player screen's controls should all work against the shared playback session and stay in sync with it.

Today LibraryViewModel connects to the media controller and listens for two things: play state changes, which set `playing`, and media item transitions, which call `showCurrent()`. `showCurrent()` looks up the song whose id matches the controller's current `mediaId` and sets `currentItem`. The polling loop runs every 500 ms and only writes `currentProgress` as an integer percentage. The connect callback sets `playing` and calls `showCurrent()`, but it does not start that loop. PlayerActivity reads `currentSong` and `isPlaying` through aliases, and everything else it needs is missing.

A percentage cannot drive the player screen. A song of about an hour has roughly 36 seconds per percent, so a seek bar built on it would jump, and there is no way to print times like "1:01" or "1:02:05". So I am adding `currentPosition` and `duration` in milliseconds and filling them in the same polling loop as `currentProgress`. The main screen keeps getting its percentage unchanged. `Player.duration` can be negative when it is not yet known (the unset-time constant), so I clamp it with `coerceAtLeast(0)`. A seek bar max or a formatted time of a large negative number would be nonsense. I also call `startPlaybackUpdates()` once the controller is ready. That way the position is live as soon as the player screen opens, and the loop is not waiting for some other call to start it. `updates?.cancel()` at the top keeps a second start from doubling the loop.

For the controls, I send `togglePlayPause()` and `seekTo()` straight to the controller instead of tracking state locally. The play state already comes back through `onIsPlayingChanged`. For repeat, I set the controller's `repeatMode` and mirror it into a `repeatMode` LiveData. I read the controller's value once on connect, and after that `onRepeatModeChanged` keeps it up to date. This means a change made from the notification or another controller is also reflected. I offer both a simple off/all toggle and a three-step cycle off → all → one → off, so the screen can use whichever its button design calls for. The cycle's `else` branch sends REPEAT_MODE_ONE, or anything unexpected, back to off.

The library button needs something that lasts across launches. A SharedPreferences string set of song ids is the lightest fit and does not touch the repository's schema. The set returned by `getStringSet` must not be changed in place, so I build a new set with `ids - id` or `ids + id` and write it back. Then I call `showCurrent()` so `isInLibrary` refreshes. `isInLibrary` is worked out inside `showCurrent()` and is false when no song matches. That way it also updates on every track change without a separate hook. With no current song, `toggleLibrary()` simply returns.

There is no separate artist image source, so `artistImageUrl` takes the current song's album art URI as a string, or null when there is no song. It lives in `showCurrent()` for the same reason as `isInLibrary`. The activity then probably falls back to a placeholder drawable when no art loads. Separately, PlayerActivity's `finish()` should name its transition animations by `R.anim.fade_in` and `R.anim.slide_down` rather than raw resource integers.

A Robolectric test should open the player from the main screen's card over two songs with a long duration. After idling past a minute, it should check that the title, artist, "1:01" and "1:02:05" appear. It should check that the seek bar's progress and max are in milliseconds, and that the play/pause icon flips on click. It should check that next and previous move between the two titles. It should also cover repeat cycling and that the library toggle holds across a song change.